When this phone places a call, the server acknowledges the Ringing with its own id for the call. Today the app reads only the ack's pid and throws that id away. So when the caller's engine supplies no server call id, later event reports for the call go out without one. The server then cannot tie them to the call.

In RxSignal's parsing, a payload with none of sig, cmdAck or rlt goes to the ack branch. That branch reads ack.pid, discards the result, and returns the signal with an empty cmd type. The ack from the server for our Ringing also carries a callId, the server's id for the call, and nothing keeps it. TxSignal puts CS_callid into the report's callId field. For calls this phone places, the engine apparently does not provide that id, so the field can go out empty.

My plan is to read ack.callId in that branch. When it and CurrentCall.getCallId() are both non-null, I record the pair in CallIDMap under the engine's id. Keying by the engine's id fits because TxSignal already holds that id as the callid in CallinfoDataJson, so it can look up the server's id with getCSCallIdBySDKId only when CS_callid is null or empty.

One risk is timing: if the ack arrives after CurrentCall has been cleared or moved to another call, the pairing is skipped or lands on the wrong call. This needs a look. A test should check that an ack with a callId while a call is current makes the next report carry that id. It should also check that an ack with no callId, or with no current call, leaves the map untouched and still returns an empty cmd type.